Grayscale 16-bit TIFFs from sensors often hold only 12-bit values. Converting them to 8-bit for display needs to map the brightest 12-bit value to white, while images that really use the full 16-bit range still scale in proportion to it. These cases are not yet pinned down.

The existing test builds a 16-bit image with 4095 at pixel (1,1) and checks that the 8-bit conversion gives 255. That image's type is set up earlier, so I still need to check whether `TYPE_USHORT_GRAY`, which is what a sensor TIFF probably decodes to, goes through the same path. The risk is that such a raster is treated as full 16-bit data and the 12-bit picture comes out almost black. The other risk is the reverse: treating everything as 12-bit would clip real 16-bit data.

I'll pin both cases on one 2×1 `TYPE_USHORT_GRAY` image. First, with 4095 at (0,0) and 0 beside it, `scale16to8Int` must give 255 at (0,0). Second, I set (1,0) to 65535 and call `scale16to8`. Now the same 4095 must give only 15, so the scaling follows the data's real range. Reusing the image keeps the second assertion a direct contrast with the first, and the 15 fixes the rounding.